The fishing controller's accessors are named after the wrong tackle parts. The one called "hook" returns the float control, "reel" returns the rod settings, "rod" returns the ratio control, "fish" returns the bait manager, "spool" returns the main-line gauge, and "tension" reports bait depth. Readers misread every caller, including the game director. The names should match what each returns, with behaviour unchanged.

The mismatch shows up in the game director's own call sites. When casting, it moves something called the spool using an index taken from something called the fish. The foam flag comes from a reel's isTypeAny. The first run calls updateRate on the hook. setMuted sets hold on the rod. Yet the objects behind these are the main-line gauge, the bait manager, the rod settings, the float control and the ratio control. The names are the problem, not the logic, so I rename the accessors on the controller to match their types: getFloat, getRod, getReel, getBaits, getMainLine, getSinkers, getBaitDepth, and getHook for what was getSegment. I don't add wrapper aliases, because keeping both names would leave the confusing ones in use.

The risky part is that getReel and getRod swap names. I rename them in one step so that no stale call ends up bound to the other accessor. The two return different types, RodSettings and RatioControl, so the compiler probably catches most leftovers, but each caller still needs a look. That covers the fight controller, the bite strategy, the line-winding code and whatever else calls these. A test should pin that behaviour is unchanged: casting still moves the main line by the selected bait index, foam visibility still follows the rod type, the first run still updates the float's rate, and setMuted still sets hold on the reel control.